ScopeSelector sometimes ignores the onScopeSelected handler a caller passes and uses a built-in default callback instead, so the caller is never told about selections. A handler the caller supplies should always win, with the default used only when none is given.

In ScopeSelector, the first branch assigns onScopeSelected directly to selectionHandler. The other branch opens a replace group, remembers a DefaultCallback(21) so its identity stays stable across recompositions, and then assigns that remembered callback unconditionally. Whenever execution reaches this branch, the caller's handler is dropped even if it is non-null. That is the bug.

I'll keep the remember logic exactly where it is and only change the assignment so that onScopeSelected is preferred and the remembered callback is a fallback when it is null. Creating the default only when needed is a tempting alternative, but it would make the remember call conditional inside the group, and that can shift slot positions between compositions. Leaving it unconditional costs one cached object and keeps the group keys and slot usage unchanged. I'll also update the branch comment to match. A test should check two things through this branch: a non-null handler passed in is invoked on selection, and with null the default handler is used and stays the same instance across recompositions.